After a game, the red packet, the win dialog's double-gold button and the draw dialog's double-gold button all expect to play a reward video. When no video plays, because there is no ad config, ads are off, there is no matching slot, or the random draw lands in the "no ad" share, the player gets stuck. The loading dialog stays up and no reward or next step appears. In those cases the reward should be given at once, the same as after a finished video, and the dialog should move on to its usual close or continue state.

In the red-packet open handler, `loadingDialog.show()` runs first. If `MyApplication.getAdConfig()` is null, the handler simply returns. If the config exists but ads are not on (status other than 20), or no entry matches, nothing else happens. When the draw lands in the no-ad share (`randomNum <= ratio.get_$10()`), the branch holds only a comment. Every one of these paths leaves the loading dialog spinning and never calls `getOpenHongbao`. The draw dialog's double branch has the same empty no-ad case. The win dialog's double button probably has it too and needs a look.

For the red packet, I'll track a `played` flag instead of adding an early dismiss at each exit. It is set only when the draw picks a real ad network (`randomNum > ratio.get_$10()`). After the loop, if nothing played, I dismiss the loading dialog, call `mvpPresenter.getOpenHongbao(0)` and wire up the close dialog's buttons as the video callback does. That covers the null config, ads off, missing slot and no-ad share in one place. The draw's no-ad branch is a single spot, so I fill it in directly. It dismisses loading, calls `getAward("gold", 10)`, hides jiabei and close, and shows jixu, which dismisses the dialog and finishes the activity. This copies what the post-video path does, so the two stay consistent.

The test should run with no video available. It wins a ranked game and opens the red packet. It then checks that no `LoadingDialog` is shown and that `hongbao_open_money` gets filled in. After that it doubles on the win dialog, expects no loading and `gold_num` showing "+200", and checks that continuing finishes the game. In a second match it asks for a draw, doubles, and asserts that no loading shows and `pingju_pop_jixu` is visible.